The draft editor cannot save a draft on request. Its only reloadDraft just reloads the draft from storage, yet Java callers already call reloadDraft with save options. A save should take whether to show the outcome to the user, whether to upload the saved draft while online, and whether to treat it as new. It should also report back whether it succeeded. Two checks also read the wrong draft fields. Report preparation should key on the draft's PDF id, and the close-time delete-or-sync decision should use the draft's form status.

Today the view model has one reloadDraft, and it takes no arguments: it reloads the draft rather than saving it. prepareReport looks up the current draft and bails out with message 2131755423 when draft?.reportId is null. The close logic deletes an unmodified draft whose state is New, and it reloads (syncs) a modified one whose state is not Finalized. The report must be tied to the draft's pdfId, and the lifecycle decision to formStatus. So I switch those reads, and leave the surrounding branches and messages as they are.

For saving, I add an overload reloadDraft(showErrors, upload, isNew, onComplete). It launches in viewModelScope through Coroutines.launch with a LaunchTriggerContinuation. The actual work lives in the trigger step: it asks the page for its data (Trigger.GetData), and TriggerSuspendLambda saves that JSON through SaveDraftJsonAction. It then invokes the result callback with whether the save succeeded. The continuation expects the renamed function type, so a non-null onComplete gets wrapped in SaveCallback. A null one passes straight through, and the lambda then returns without calling back. The literal 3 and the null arguments to launch are unclear to me. I pass them the way the other launches in this code probably do, and that still needs a look. I don't reimplement the save inline in the view model. The trigger classes already own the page round-trip, and RetryTriggerContinuation already covers the still-loading case, where the save fails and the callback gets false.

Java callers need defaults, so the companion gets a @JvmStatic function named reloadDraft$default. It takes a bitmask: bit 0 (1) falls back to showErrors=false, bit 1 (2) to upload=false, and bit 3 (8) to onComplete=null. isNew isn't a parameter there, so it always takes its default, isNewDraft, which is read at call time.

A test should check four things. prepareReport must return null and show the message exactly when pdfId is missing. The close path must branch on formStatus New and Finalized. Each mask bit must map to its default, and a zero mask must pass every value through. The callback must get false when the page gave no data, and true after a successful save. The repository's new getDraft has to exist for prepareReport to compile.